The rank list code uses misleading names. The adapter's list of RankResult items is called arrayListCat and its constructor parameter is called due. In ResultActivity the matching list is arrayListCategory. These names look like leftovers from a category screen and say nothing about ranks. They should describe what they hold, so the result screen is easier to read and maintain. Behaviour must not change.

RankAdapter keeps its backing list in arrayListCat, which it receives through a constructor parameter named due. onBindViewHolder reads each RankResult from that list, and getItemCount returns 0 when it is null and its size otherwise. ResultActivity builds the same list in a field called arrayListCategory. It fills the list from the JSON array, checks whether it is empty, scans it for the current user's marks and rank, and then hands it to the adapter. None of these names say "rank", so a reader has to trace the types to learn what the lists contain. I'll rename both lists to arrayListRank and the constructor parameter to rankResults.

This is a rename only. The constructor signature keeps the same types, so no other caller needs changing. Every use of the activity field has to move together: the initialisation, the add inside the parse loop, the size check, the user lookup loop and the adapter construction. Anywhere else that references these names probably still needs a search. There is no behaviour to test beyond checking that the project compiles and the rank list still shows.